When the help centre address in the app config comes out empty, the FAQ client builds its base URL with no host and cannot reach anything. In that case, FAQ requests should go to the server the app is already pointed at, on the app's port.

Right now the lazy Retrofit client in FAQApiProvider takes AppConfig.zenAcctUri, strips "https://", and uses the rest as the host. If zenAcctUri is empty, the host is empty too, so HttpUrl.Builder probably throws or produces an unusable base URL, and the FAQ screen breaks. I want a fallback that matches what BaseUrlInterceptor already sends: the configured server, AppConfig.baseUrl, with the scheme and slashes stripped, on port AppConfig.keyId. The download URL in SpeedTestDownloader falls back the same way, so the two stay consistent.

I'll keep the rest of the builder chain as it is and only choose the host and port by branching on isEmpty(). I'm stripping every "/" from baseUrl, which assumes it has no path. That assumption needs checking. I also need to confirm that keyId really holds the port. A test should check both branches: empty zenAcctUri gives the baseUrl host and the keyId port, and a non-empty value keeps the old host.